The flyers part of the app is still switched off where the application wires itself up. The flyer storefront screen and the flyer share screen get nothing from the container when they attach, so their dependencies are never filled. The storefront's view model is assembled from a few hand-picked factories that lack the item list states and the list cache's flyer calls. Flyers are now ready, so the app should turn them on: both screens should receive their dependencies on attach, and the storefront's view model, with its list states, should resolve fully from the container.

Today the application class keeps every flyer import and binding commented out with a "waits for part: flyers" marker. The binding for FlyerLandingShareFragment, which fills shareSheetDataSource and shareSheetPolicy, is commented out, and so is the binding of MireTecFragment to FlyersFragmentBinder. In the Koin setup, a small inline module registers four things: the FlyerSource through FactoryFlyerSource, the FenrolorFlyerStore through FlyerRepositoryFactory, the EventReducer through FlyerConfigFactory, and the FlyerPresenterWrapper view model through FlyerViewModelFactory. The comment there says FlyerModule itself waits for offers and list.

The share fragment calls binder.toCallback for its own class in onAttach, then uses shareSheetPolicy in onStart and both lateinit share fields in shareFlyer. With no binding in place, those fields are never set, so the screen can't work. The storefront needs more than the inline module supplies. app.di5.FlyerModule registers the FlyerPresenterWrapper, the store and the reducer, plus the OffersPresenter with its OffersContract View and Presenter. That OffersPresenter is the storefront's list-state view model, the one MireTecPresenter aliases. The store definition now builds from the scope's FlyerSource, so the FlyerSource binding has to stay.

Rather than growing the inline module, I'll install FlyerModule the same way ProviderModule and SearchModule are installed, as module(false, app.di5.FlyerModule). That needs FlyerModule to work as a module declaration, which is why it now implements Function1<Module, Unit> and delegates to registerFlyerDefinitions. Keeping the old inline store, reducer and view-model factories next to it would register the same primary types twice. At best that is an override warning, and at worst two diverging recipes for one type. So those three lines go, and only the FlyerSource factory stays inline.

FlyerModule's presenter chain eventually needs an OffersContract.Interactor, the list cache's flyer calls. CalraRia now extends OffersContract.Interactor, so I'll bind the interface to get<CalraRia>() and not construct a second instance. That relies on CalraRia already being resolvable in the container. I still need to confirm where it is registered, probably in the list-cache wiring. The same goes for ShareSheetDataSource and ShareSheetPlatformPolicy, and for FlyersFragmentBinder existing alongside the other fragment binders. The comment above the module should describe what it now covers: the flyer view models, store, reducer, list states, the FlyerSource facade and the list cache's flyer calls.

On edge cases, Koin factories resolve lazily, so a missing dependency would only surface when the storefront or share screen first opens, not at startup. The share fragment binding runs on every attach, and both share fields are reassigned each time, which is what its comment promises. The other commented bindings for the scan, notification and offers parts stay commented, because those parts are still pending.

A test should run Koin's module verification, or plain get calls, over the full module list. It should resolve FlyerPresenterWrapper, OffersPresenter, OffersContract.View, OffersContract.Presenter, FenrolorFlyerStore and OffersContract.Interactor, and assert that the interactor is the same CalraRia instance the container hands out. A second check should attach a FlyerLandingShareFragment through the binder and confirm both share fields are set. A third should confirm that binding MireTecFragment runs FlyersFragmentBinder without throwing. I'd also assert that no primary type is defined twice.